Every API request class repeats the same Retrofit callback: treat a failed HTTP response or empty body as an error, read the server's status block, pass the data on when the process code is 200, otherwise report the result code and message, and send network failures to the common error handler. The SEZ unit directory even keeps its own private helper for this. The copies have started to differ, so error handling is uneven across screens. One shared implementation should produce the same success and failure outcomes for login, logout, token refresh, verification, EDI status and the SEZ unit calls.

In SezUnitRequest, each of the four calls (fetchDcList, fetchSezCount, fetchDcSezList, fetchUnitList) enqueues an anonymous subclass of a private abstract Reply<T>. Each subclass overrides data(body), and that override also stores body.getResponse() into a mutable `base` field as a side effect. Reply.onResponse sends a non-successful response or a null body to UiHelper.parseErrorResponse. Otherwise it calls data(), then checks base.getTxnProcessCode() == 200 and calls either callback.onSuccess(data) or callback.onFailure with a KeyValuePair built from getTxnResultCode and getTxnResultMessage. Network errors go to UiHelper.handleError. The login, logout, refresh-token, verify and EDI status requests write out the same sequence inline, each with its own Retrofit imports.

The need comes from that duplication, which has already drifted. VerifyBeRequest only checks isSuccessful() and then calls response.body().getResponse() with no null check, while the other copies also reject a null body. In Reply, correctness depends on data() setting `base` before it is read, which is an ordering trap for whoever writes the next override. I want one generic callback in app.api, next to ApiClient and BaseRequest, that takes the ApiClient.ApiCallback plus two accessors: one for the status BaseResponse and one for the data. Then each call site becomes a single enqueue with two method references, such as DCResponse::getResponse and DCResponse::getData. The Reply subclass pattern already hints at a shared base, but a base that relies on a side effect inside an override is the thing to remove, not to promote. Another option is a common interface on every response model. That would mean changing each model class only to support the callback, and I'd rather leave the models alone, since method references give the same typing without that.

Token refresh is the one call that does extra work on success: it saves the token and refresh token to SecurePrefs before passing the data on. I keep that by handing the shared callback a small wrapper ApiCallback whose onSuccess casts to LoginData, stores both values and then forwards the data, and whose onFailure just forwards. That way the refresh path gets the same error routing as the others. After the switch, the Retrofit Call/Callback/Response imports, UiHelper, BaseResponse and, in most files, KeyValuePair are no longer needed and can go. EdiStatusRequest still imports KeyValuePair, so it probably uses it elsewhere in that file; I'll check before removing it. Other request classes outside these files probably follow the same pattern and still need a look.

For edge cases, a null body after a successful HTTP status should go to parseErrorResponse everywhere, including the verify path, which used to dereference it. A missing status block inside a non-null body failed before too, and I'm not changing that here. The data accessor runs only on well-formed bodies, and the callback's result type stays Object, so existing listeners keep casting as before.

Tests for the shared callback should pin down four things. A 200 process code passes exactly the data accessor's result to onSuccess. Any other code produces a KeyValuePair with the server's result code and message. An unsuccessful response or a null body goes to parseErrorResponse. A thrown failure goes to handleError. For refresh, both tokens should be stored only on success and never on failure.